The legacy LE scan callback in FindingActivity updates views straight from the binder thread that delivers scan results. That breaks Android's main-thread rule and can crash or corrupt the UI. Scan results should update the UI safely, and the tests should reproduce real threading.

The pre-Lollipop GattleScanCallback calls updateScanResults directly inside onLeScan, and its own comment admits the callback runs on a binder thread. View changes made there can throw or race with the main thread. I plan to wrap the updateScanResults call in runOnUiThread and leave the logging of device UUIDs where it is, since that touches no views. The comment needs updating so it no longer describes the thread violation. I'm choosing runOnUiThread over a separate Handler because the activity already provides it, and it posts only when called off the main thread.

The test helper signal currently calls onLeScan on the test's main thread, which hides the bug entirely. I want it to call onLeScan from a separate thread and join it. Any throwable from that thread should come back as an AssertionError, because otherwise it would be lost. Then I need to idle the main Looper so the posted update runs before assertions like title check the result. signal must now declare throws Exception because of join.